When a material's images are saved with a watermark, the image watermark and the word-mark watermark come out far too large. Instead of sitting as a small logo in the configured corner, the mark is stretched to roughly the size of the photo and covers most of it. The watermark should be drawn at its own natural size in the chosen corner, so saved images stay readable and look as intended.

In the save job in MaterialDetailActivity, which runs on Schedulers.io() because Glide's get() blocks, each photo is loaded with a 500 x 500 target. The watermark bitmap is then loaded the same way, with into(500, 500).get(), from either getImagedomain() plus getWatermark() or getWordimagedomain() plus getWordmark(). The watermark is usually a small logo, so forcing a 500 x 500 target makes Glide upscale it to about the photo's size. The corner helpers such as ImageWatermarkAlphaUtil.createWaterMaskLeftTop then place a bitmap that already spans most of the photo. That is the bug: the target size belongs to the photo, not to the mark.

My fix is to keep the photo request at 500 x 500 and load both watermark variants with submit().get(), so Glide decodes them at their original size. I could instead pick a smaller fixed target for the mark, but any fixed number would still distort marks of different sizes. The natural size is what the location and margin logic probably expects. I also need to update the comment above the loads, since it still says both images use a 500 x 500 target. One edge case is a watermark larger than the photo. Loading at natural size doesn't cap that, so the corner helpers' handling of it probably still needs a look. A test should check that a small watermark keeps its source dimensions in the output for each location from "0" to "3", and that the photo is still requested at 500 x 500.